The renderer is moving texture handles from `TextureRef` to `ListenerSet`. The render context's default texture and its texture-binding method still use `TextureRef`, and so do the shader program's state setters. They need to use the new type so the code builds and textures still bind as before.

`RenderContext` stores its default texture as a `TextureRef`. Its base `bindTextureRef` takes a `TextureRef` and just throws `unavailable()`. `ShaderProgram2` overrides `setRenderState`, `setBlendState`, `setLayer`, `setDepthState`, `setFogState` and `setStencilState`, all taking a `TextureRef`. At least `setLayer` and `setDepthState` pass that value to `context.bindTextureRef`. So the type has to change across both files at once, or the overrides and the calls no longer line up. I'll switch the field and the parameters to `ListenerSet` directly instead of wrapping or converting at each call site, which would only add churn. I'll keep the method name `bindTextureRef` so callers don't move.

Because of `@Override`, the matching abstract methods in `AbstractRenderer2` probably need the same signature change. Any concrete `RenderContext` subclass overriding `bindTextureRef` needs a look too. None of the bodies change: `setBlendState` still has no null fallback or cache and sets the unit and uniform on every call. A test should check that a texture passed to `setLayer` or `setDepthState` reaches `bindTextureRef` after the matching unit is bound.